The date picker screen that lets users pick a date and a time down to the minute no longer fits the reworked picker base class and its controller. Its setup writes to settings under names that no longer exist. Its own `config` field, which holds the minute options, now clashes with the base class's settings object. Its calls to set the date, refresh the wheels and confirm a choice also use the old forms. The picker needs to build and work again with the same behaviour as before. That means the same date range, wheels, colours, labels, layout and confirm-then-dismiss order.

Today DatePickerView keeps a public `config` field holding a MinuteOptions. Its constructor fills a `pickerConfig` object with fields such as minDate, maxDate, typeEnabled, typeVisible, centerLabel, lineVisible, visibleLabel, visibleCount, textSize, itemHeight, focusable, lineSpacing and contentGroup. It then calls initLayout and createController(config). The base class now exposes its settings as `config`, a PickerConfig, and the controller is a PickerController with its own vocabulary. So the subclass's `config` field shadows the base settings, and most old field names, plus initLayout, createController, setDate, refreshDate and confirm, refer to something that has gone.

My first step is to rename the MinuteOptions field to `pickerMode`. That frees `config` to mean the inherited settings everywhere in this class. The field is public, so anything elsewhere that reads `datePickerView.config` expecting MinuteOptions probably needs a look. Then I translate each setting to its PickerConfig counterpart. selectedDate stays as is. The 1990-01-01 and 2140-12-31 calendars become startDate and endDate. The array that left the year out becomes cyclicColumns, which under the new meaning says every wheel but the year wraps while cyclic is true. typeVisible becomes type, which still hides only the last wheel, the seconds. Other settings map across directly: centerLabel to isCenterLabel, visibleCount 7 to itemsVisibleCount, textSize 19 to textSizeContent, focusable to cancelable, lineSpacing to lineSpacingMultiplier, and contentGroup to decorView. For lineVisible, visibleLabel and itemHeight I map to isAlphaGradient, showLabels and textSizeTitle, keeping their values. The colours keep their names. I reword the flag-array comment so it describes wrapping and visibility in the new terms.

Layout wiring becomes setLayoutRes(R.layout.layout_date_picker_minute, this), and the controller comes from build(pickerMode). The order matters here, and I keep it. PickerConfig is read when the PickerController is built, so setLabels and every config assignment must come before build, which stays last in the constructor. I adjust the comment about that so it speaks of `config` rather than pickerConfig.

The millisecond setter used to call presenter.setDate(calendar, config), passing the minute options along. I see no reason to keep a second path now that applyCalendar exists for this. So the setter routes through applyCalendar. That method assigns the calendar to presenter.config.selectedDate and calls refreshSelectedDate(), which needs no argument because the controller already holds its WheelAdapter. The edge case stays: a value of zero or less leaves the calendar at the current time, since setTimeInMillis runs only when millis is above zero. The calendar object itself becomes the selected date, as the doc comment says, so callers should not reuse it afterwards.

On the confirm button I replace presenter.confirm() with presenter.deliverResult() and keep dismiss() after it. That way the listener hears the chosen date while the picker is still showing. The today button and other click branches stay as they are unless they touch renamed members, and I check that when I go through the whole method. TimePickerDialog is moving to the same names, which tells me these PickerConfig fields are the shared vocabulary.

A test should build the view and check the controller's config. It should find startDate at 1 January 1990 and endDate at 31 December 2140, with type hiding only the sixth wheel. cyclicColumns should have the year false and the rest true, with cyclic set, itemsVisibleCount 7 and textSizeContent 19. It should also pin down three behaviours. A non-positive millis leaves roughly the current time selected. A positive one selects exactly that instant. Confirming reports to the OnTimeSelectListener before the picker is dismissed.